The discovery search screen still imports its helpers from the old utility packages: the response callback from the old callback package, and the JSON, string, toast and view helpers from the common util package. The rest of the app is moving to the reorganised utility library, and the old packages probably stop resolving, so this screen no longer builds. It should compile against the new library and behave exactly as before. History should save and reload, hot tags should load, an empty search box should clear the list, and the keyboard should hide when a search runs.

Right now DiscoverySearchActivity imports ResponseCallback from com.talrelin.fastandroiddev.callback, and JsonUtils, StringUtils, ToastUtils and ViewUtils from com.talrelin.fastandroiddev3.common.util. ViewUtils supplies two calls that are used all over the screen. getText reads the search box and the tapped tag views. hideKeyboard runs before a search, on back, and in performSearch. JsonUtils handles three things: it serialises the history model into PrefsStore under DISCOVERY_SEARCH_HISTORY_KEY, reads it back in loadHistory, and parses the hot-tag response.

The sibling files being migrated, such as the find-password presenter and the web view activities, now take ResponseCallback from com.talrelin.fastandroiddev.net and GsonUtils from top.talrator.utils. They take StringUtils, ToastUtils and MapNavigation from com.talrelin.fastandroiddev3.base.utils. The presenter already calls MapNavigation.hideKeyboard. So I'll point this screen at the same places. JsonUtils becomes GsonUtils, keeping the fromJson and toJson calls with the same arguments and the same casts. ViewUtils.getText and hideKeyboard become MapNavigation.getText and hideKeyboard. StringUtils and ToastUtils only change package. The name MapNavigation for a view helper is unclear, but it is where hideKeyboard lives now. I'd rather follow it than write a private helper in this activity, because that would bring back the split the library is trying to remove. A local alias class is also tempting, but it would only hide which helper is really being called.

The new helpers have to behave like the old ones, and I still need to confirm they do. In loadHistory, PrefsStore returns null when nothing is saved. The code depends on GsonUtils.fromJson giving back null for a null or empty string, not throwing, because it then checks model == null and later model.tags before setting historyTags. The hot-tag branch has the same dependency: a null model leads to setSuggestVisible(false). For getText, afterTextChanged and search pass the result through StringUtils.isEmpty, which covers both null and empty. performSearch checks keyword == null || keyword.equals("") by hand, so either form is fine there. toJson has to keep writing an empty DiscoveryHotSearchModel in clearHistory in a form fromJson can read back.

There is also the callback. WebViewForGoods shows that the relocated ResponseCallback renames onFailed to onFailure. Any anonymous ResponseCallback in this activity, including whatever listCallback is built from in BaseListActivity and the hot-tag request handler, needs checking for an override that won't compile or, worse, no longer overrides anything. The same goes for any StringUtils methods renamed elsewhere: parseParams and getUrlParams become parseQuery, and parseLong becomes toLong. Only isEmpty is visible here, but I'll scan the rest of the file.

Other parts of this file might still use old names, in code I'm not touching here, so I'll search the whole file for JsonUtils, ViewUtils and the old package prefixes. The hhl FlowTagLayout listener types (b_2 with method a) are unrelated to this migration and stay as they are.

A test should cover the history round trip. Saving a keyword and reloading should produce the same tags, and clearing should leave historyTags empty without throwing on the next load. Loading with no stored value should leave historyTags null, so the history stub is never inflated. A null or empty hot-tag response should hide the suggest view. Clearing the search box should empty dataList and hide both the list and the empty view. A blank keyword in performSearch should toast "输入不能为空" instead of searching.